In the category pager, any tab beyond the first three gets no fragment, because getItem in SimpleFragmentPagerAdapter returns null for positions past 2. That can crash the pager or leave the page blank. Every category tab, however many there are, should show its own PageFragment page.

Right now getItem switches on position, and only cases 0, 1 and 2 call PageFragment.newInstance(position, mADList). Any other position falls through with fragment still null, and FragmentPagerAdapter will probably fail when it tries to add a null fragment. So once the adapter reports more than three pages, the fourth and later tabs break. The three cases do the same thing, so the switch isn't choosing between types of page. It just caps how many pages can exist.

I could replace the switch with one unconditional call. For now I'll keep its shape and let default share the case 2 branch, so every position gets a PageFragment with its own index and mADList. A test should build the adapter with a count above three and check that getItem(3) and higher return a non-null PageFragment for that position. It should also check that positions 0 to 2 behave as before.